On the home screen, tapping the draw button in the activity pop-up does nothing, because the dialog's click callback is empty. The tap should take the user to the activity's target page, with the pop-up's details passed along, so the promotion actually leads somewhere.

In HomeActivity, showActPop builds an ActPopDialog from the ActPopInfo and registers an OnDialogClickListener whose body is empty. The dialog reports the tapped action as a type value, but nothing reacts to it. So the draw button probably only closes the dialog, if the dialog closes itself at all. The ActPopInfo already carries an action through getAction(). I plan to branch on ActPopDialog.ACTION_DRAW and hand that action to a routing helper, UrlRouter.openUrlWithPopInfo, together with the ActPopInfo itself. That lets the target page know which pop-up sent the user.

I'm putting the routing in a shared helper, not writing intent code inside the lambda, because other places will probably need to open the same kinds of URLs. The helper is a separate piece that already exists. It should cope with a null or empty action. Other dialog types stay ignored. A test should show that a draw tap calls the router with the pop-up's action and info, and that other types do not.